The toast helper under utils is referenced as ToastUtil across activities, services, dialogs and chat code. It should be ToastUtils, matching the plural naming of the neighbouring helpers such as FileUtils, DialogUtils2 and PermissionUtils. Every caller, including MyOrderActivity's "待上传视频" toast, must use the new name and keep behaving as before.

MyOrderActivity imports com.lorvizo.onlinehospital.utils.ToastUtil. Its only use is the "待上传视频" message, shown when status is "3" and vodId is null. The helper sits next to FileUtils, CommonUtils, DialogUtils2 and PermissionUtils, so the singular name stands out. I am renaming the class to ToastUtils rather than adding a second class or a typealias, because a single name avoids two entry points for the same toast. The change is mechanical: the import and the call site both change, and the showToast signature and message text stay the same.

The rename has to land everywhere at once or the build breaks. That includes Java and Kotlin callers in SetAskPriceActivity, UpdateService, SignaturePadActivity, the chat binders and actions, and the circle dialogs and handlers. Other callers and the utility file itself probably also need updating, so I still need to search the project for leftover ToastUtil references. No behavioural test is needed; a clean compile across both languages is what confirms it.